In the execute-time service, the check for pre-occupation execution timing uses a doubled, confusing variable name, preTimeListList. Its stream lambda parameter is called controlPreActTime, though it holds a pre-time rather than an act time. Both names should say what they hold so the method reads clearly, with behaviour unchanged.

The method keeps the entries of controlPreTimeList whose trimmed getBizBill() equals the trimmed billCode. The result goes into a local named preTimeListList, and the filter lambda calls each element controlPreActTime. That name looks copied from the act-time check, which makes a reader think act times are being filtered here. The doubled "ListList" adds nothing. I am renaming the local to preTimeList and the lambda parameter to preTime, and updating the isEmpty check and the for loop that use them. This is part of a wider naming cleanup across several classes, so a plain rename fits better than any restructuring.

Behaviour must not move. The trim calls stay, so a null getBizBill() still throws, as the existing comment says. The empty-list log message and the false return stay, and so does the split of operatorCode on the first hyphen. Existing tests for the pre-time check should pass untouched. A test matching bill codes with surrounding whitespace would confirm the filter still works.